The task notifications still label the assigned person "Technician:", while other screens now use the term "TextRecord2" in their messages, such as "No TextRecord2 Found!!", "Missing TextRecord2 Code" and "TextRecord2 is unknown!". The notification text should use the same term, so that every screen names this record the same way.

In NotificationHelper, the message builder adds a "Technician: <b>…</b>" line in three places. Two are the COMMENT and WORK cases. The third is the stock-note branch, just before "Planned Task:". Each line is added only when task.technician is not empty. The type behind this value is being renamed from Technician to TextRecord2, and several other user-facing strings already use the new word. These three labels are left, along with the "Loading Technicians..." status in TimesheetTask. The meaning of the name TextRecord2 is unclear to me, but consistency across the app is the goal, so I follow the other screens.

I only change the label text. The value is still task.technician, and the line still depends on the isEmpty check. Each line keeps its own break tag: "<br>" in COMMENT and the stock branch, "<br/>" in WORK. A test should build a COMMENT, a WORK and a stock-type task with a technician set. It should check that the HTML contains "TextRecord2: <b>" followed by the name. It should also check that the line is left out when technician is empty. Other notification or log strings that still say "Technician" probably need a look.